The Rx chains in TripViewModel's lock/release flow and its trip-details fetch call methods with unclear single-letter names, such as `a(...)` and `b(...)`, where the standard RxJava operators belong. This leaves the code hard to read and tied to names that are not part of the public API. These chains should use the normal, readable RxJava calls, and behaviour should stay exactly the same.

In the tablet-bike branch, `releaseBookingTicket()` already calls `subscribeOn(Schedulers.io())`, but then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. `getTripDetails()` chains `.delay(1800L, TimeUnit.MILLISECONDS)` and then `.b(Schedulers.io())`, `.a(mainThread())` and `.a(consumer)`. From the argument types, the scheduler arguments point to `b` being `subscribeOn` and `a` being `observeOn`, and the final `a` taking a Consumer and returning a Disposable is `subscribe`. The fix is to write those public names so the code reads like ordinary RxJava and builds against the real API. The first chain already uses `subscribeOn`, which confirms the mapping. I'm keeping the delay and the order of the operators unchanged. Putting `subscribeOn` after `delay` still means the upstream work happens on io, and results are delivered on the main thread, as before.

The same single-letter calls show up elsewhere. The other presenters and activities use the same `.a(mainThread()).a(consumer)` pattern, and there are `CompositeDisposable.c(...)` and `flatMap` written as `a`. Those get the same renaming, and the remaining files still need a look for stragglers. I'm not changing any callback bodies, including `clearTabletImei()` and the trip-details success logging. A test should pin that the release callback and the trip-details consumer run on the main thread after the io work, using trampoline schedulers, and that the trip-details result arrives only after the delay.